The title screen's field names mislead. The array of menu sprite columns is named as if it held scenes, though each value only picks a sprite column (srcX = value * 80). The field holding the shared Ninja from Scene.ninja is named "playfield". These names make the title code hard to follow. I want them to say what they hold, matching the naming used across the other game classes.

In TitleScene, menuScenes is a static int array { 0, 1, 2, 3 }. The draw loop uses its entries only to compute srcX for an 80×80 icon at srcY 256, so it holds icon columns, not scene references. The Ninja field is set from Scene.ninja in the constructor but is called playfield. Nothing in the type or its use fits that name. PlayScene has the same misnamed field. The other files are getting the same kind of cleanup (Background's columnHeight and styleCount, Ninja's gauge fields and jump()), so the plan is to rename in place, with no change in behavior. I'll use menuIcons and ninja.

The Javadoc above menuRects names the array as the index partner, so it has to be renamed there too. Otherwise it points at something that no longer exists. menuIcons is static and package-visible, so I should search the project for any outside reader of menuScenes. The same goes for any other use of playfield in TitleScene that I haven't reviewed yet. PlayScene's ninja.spawn, drawGauge and drawGradeText calls switch over with its field. There is no logic to test. A compile plus a check that the title screen still draws its four icons at the same rects is enough.